The DrawScope interface does not compile. Its default-argument helpers for paths, round rects and brush paths refer to a default placeholder on EmptyState2 under a name that does not resolve. Three helpers (drawOvalDefaults, drawBrushRectDefaults and applyStrokeDefaults) also call canvas and paint methods that the project's canvas types do not provide, and nothing in the app calls those three. I want the interface to build cleanly without changing what the remaining helpers do. The three unbuildable helpers should stay readable in the file, and the header should say that they are excluded.

Today DrawScope holds a family of static "defaults" helpers. Each takes a bit mask and fills in default values before calling the matching draw method. Several of them choose a default placeholder when a mask bit is set. drawPathDefaults uses bit 8, drawRoundRectDefaults uses bit 16, and drawBrushPathDefaults uses bit 8 for its style argument. All of them read EmptyState2.defaultPlaceholder. That name does not resolve, so the whole interface fails to compile. The singleton on EmptyState2 is probably named INSTANCE, and that is the value these helpers mean.

The second problem sits in three helpers that skip the interface and draw straight on a DrawRequest's canvas. drawOvalDefaults asks the request's state for a paint through obtainPaint. drawBrushRectDefaults works from obj.state. applyStrokeDefaults uses calls such as isFilterBitmap, setGradient and drawLineWith. The canvas and paint types in the project do not have these members. I still need to grep to confirm that no app file calls any of the three. As far as I can tell they are unused library code.

For the placeholder, I am swapping the reference to EmptyState2.INSTANCE at each of the three sites and touching nothing else. The mask bits, the forced alpha of 1f, the blend mode of 3 behind bit 32 and the size computed with offsetMinus all stay exactly as they are. In drawBrushPathDefaults the placeholder is passed where a StrokeStyle goes. I have to check that EmptyState2 actually satisfies both Placeholder and StrokeStyle. If it does not, the rename alone will not compile.

For the three helpers, I could add the missing members to the canvas and paint types. That would mean inventing behaviour for obtainPaint, setGradient and drawLineWith just to satisfy code that nothing calls, and I could easily get those semantics wrong. Deleting the helpers would lose the reference. Instead I am wrapping them in block comments, each with a short note that it is excluded from the build. I am also naming all three in the file's header doc so a reader knows they exist but are inactive.

I need to be careful with the comment boundaries. drawOvalDefaults forms one block by itself. The second block starts at drawBrushRectDefaults and has to run through the end of applyStrokeDefaults, which closes with canvas.drawLineWith. drawLineDefaults and the image helper sit between the two blocks and must stay live. drawArcDefaults and drawBrushPathDefaults after the second block must also stay live. The bodies must not contain a stray "*/" that would end a block early. Other files may still refer to the same missing EmptyState2 field and will need the same check.

A test should mostly show that the project compiles. Beyond that, it should pin down the behaviour of the helpers. When bit 8 is set, drawPathDefaults should pass EmptyState2.INSTANCE, and otherwise it should pass the caller's placeholder. drawRoundRectDefaults should do the same under bit 16, should reset topLeft under bit 2, and should derive size from getSize minus topLeft under bit 4. drawBrushPathDefaults should pass blend mode 3 only when bit 32 is set.